The card scanner misbehaves in several ways. After a pause and resume it stops detecting faces. Once a capture fails, because the guide frame points are missing or the image can't be saved, every later capture is silently ignored. Preview frames can be overwritten by the camera while face detection is still reading them. The face crop check also compares against the wrong dimensions when the image has been turned 90 or 270 degrees, so valid faces are rejected or bad crops slip through. Scanning should keep working across pauses, failed captures and rotated frames.

Four separate faults sit in the same class, and the existing comments already admit most of them. In the face-extraction path, `imageRect` is built from the `width` and `height` passed in, while the face was found in `bitmap`, which may have been rotated. After a 90 or 270 degree turn those sizes are swapped, so `imageRect.contains(faceRect)` tests against the wrong box. The fix is to build `imageRect` from `bitmap.getWidth()` and `bitmap.getHeight()`, since that is the image the coordinates refer to.

In `captureImage`, `pictureTaken` guards against a second capture, but it is only reset after a successful save. The early return when `getGuideFramePoints()` gives null or fewer than 4 points leaves it true, and so does the `IOException` branch. From then on the user can never capture again. I'll clear the flag on both error paths before calling `onSmartIdError`, so the error reaches the callback with the scanner already able to retry. I'll update the comment above the guard to match.

The preview callback hands `theData` to `theCamera.addCallbackBuffer` and also to `frameProcessingRunnable.setNextFrame`. The camera can therefore fill the same array with a new frame while the detector is still reading it. The cleaner ownership rule is that a buffer goes either to the processor or back to the camera, never both. If a runnable exists it gets the frame; otherwise the buffer goes straight back to the camera. The null check on `frameProcessingRunnable` also removes a possible crash. This moves the return duty onto the processor. Inside `setNextFrame`, the early return for an array missing from `bufferMap` currently drops the buffer, so that path must now call `camera.addCallbackBuffer(data)` or the camera runs out of buffers. I still need to check the rest of the runnable: it has to re-queue the buffer after detection and when a pending frame is replaced by a newer one. If it doesn't, the preview will stall after a few frames.

On pause, `frameProcessingRunnable.release()` releases the detector, and nothing rebuilds it, so a resume passes frames to a runnable whose `detector` is null. I could build the whole detector setup again from scratch, but `faceDetector` itself is still valid, and only the `SIDFaceDetector` wrapper was released. So in `resumeScanning`, when `detectorReady` is true but `frameProcessingRunnable.detector` is null, I'll build a new `SIDFaceDetector` from `contextRef.get()`, `faceDetector` and `this`. It also gets the same `MultiProcessor` with `GraphicFaceTrackerFactory`, and I assign it to the runnable. If the constructor throws `SIDException`, `detectorReady` becomes false and the thread simply isn't started, matching how a failed first build already behaves. `contextRef` is probably a weak reference, so a null context on resume is a case to keep in mind.

The comment in the release path claims resume never rebuilds, so it needs updating to point at `resumeScanning`. Other callers of `setNextFrame` or `addCallbackBuffer` elsewhere in the class also need a look to confirm none still re-adds a buffer the processor now owns.

Tests should cover several things. A capture after a missing-guide-points error, and after a save failure, should actually call `takePicture` again. Pausing and resuming should yield a non-null detector and processed frames. A face lying near the edge of a rotated bitmap should be accepted or rejected based on the bitmap's own size. A buffer passed to `setNextFrame` should not be re-queued to the camera until processing finishes. An unknown buffer should be returned to the camera immediately.